The LocationRecord model uses field names that don't match what they hold. "uuid" carries the GPS timestamp, "name" carries the asset id number, and "type" carries the tracker name. Anyone reading the database helper, the BLE tracker service, the history screen or its adapter has to remember this mapping, and that invites mistakes such as putting the wrong value in a column. The fields should be named after what they actually contain. Nothing should change in what is stored, shown or passed between screens.

Right now the linked-account helper writes account.name into "asset_id_number", account.type into "tracker_name" and account.uuid into "time". It reads them back the same way. The column names are the honest description of the data, and the model fields contradict them. The cause is just poor naming on LocationRecord, so the fix is a rename to time, assetId and trackerName. I'm keeping mac, latitude and longitude as they are.

I'd rather rename than add comments or accessor methods with better names. Comments drift, and a second layer of getters would leave the misleading public fields in place for the next caller to grab. A rename lets the compiler find every use. Here that means the linked and unlinked save methods, the read loop in this helper, BleTrackerService where it fills the record from the server reply, FragmentHistory where it puts the asset id into the bundle, and TrackerHistoryAdapter with its null-or-empty fallback to mac and its null fallback from asset id to tracker name. Column names, bundle keys and JSON keys all stay as they are, so existing rows and FragmentMap's expectations are unaffected. I don't touch the existing quirks either: duplicate rows on repeated saves, and Double.parseDouble throwing on null or non-numeric coordinates. They are out of scope for a rename.

A test should save a record and read it back through the helper. It should check that assetId, mac, trackerName, latitude, longitude and time round-trip to the same columns as before. It should also check that the history adapter still shows the tracker name when the asset id is null.